The chat UI test base class carries its own copies of helpers that the general UI test base already has or should have. It has its own wait loop (only the timeout differs), its own scan for the next started screen, its own login typing, and its own row-text lookup. Other test classes keep similar copies. Each copy can drift from the others, and new chat tests keep repeating the same setup: log in, get a buyer message, open the conversation, wait for its history. The chat tests should reuse the shared helpers and keep only what is specific to chat. They should also be able to check the notifications the app posts.

Today waitLong in the chat base runs its own loop. It computes an end time 30000 ms ahead, idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus the description. UiTest.waitUntil has the same loop with a 10000 ms limit. The only real difference is the timeout. So I'm giving UiTest a waitUntil overload that takes the timeout, keeping the old signature with a WAIT_MILLIS default. waitLong then just calls that overload with a 30000 ms limit, which I'm naming CHAT_WAIT_MILLIS so the number sits in one place.

nextController has the same kind of duplication. It drains getNextStartedActivity until it finds an intent whose component class matches, and it does this inside waitLong. UiTest.next does exactly that with the shorter wait. Once UiTest has a nextStarted that takes a class and a timeout, nextController becomes a single buildActivity call with CHAT_WAIT_MILLIS. There is also a predicate form of nextStarted, so ReviewReplyTest's nextCall can match ACTION_CALL without writing its own loop. nextStarted keeps passing over intents that don't match, which is how both copies behave today, so an unrelated started activity still won't break the wait.

Login follows the same pattern. The chat login types "merchant" and "123456", taps the login button and waits for MainActivity. That is the same sequence ReviewReplyTest writes inline. I'm relying on a shared UiTest.login(LoginActivity) for it. The chat version then only adds the wait until the TCP chat client reports CONNECTED. I'm making both chat login methods static, matching the other helpers, so a static helper like conversationWith can call them. One thing to watch: a static login in a subclass hides UiTest's static login rather than overriding it, so inside ChatUiTest the call to the base must be written explicitly as UiTest.login. The text(View, id) helper goes away here too. It is generic, so it should live in UiTest, and that still needs to be confirmed there.

Several chat tests open a conversation the same way, so I'm folding that into conversationWith. It takes the buyer, the first message and its type, and a predicate on ChatActivity that says when the history is shown. Inside, it opens the chat list after login and has the buyer send. It waits until the list has exactly one row, opens row 0 and waits on the predicate. The count has to be exactly one. If stale conversations are left over from an earlier test, this fails loudly instead of opening the wrong row. That only works if the server state is reset between tests, which the existing stop in teardown probably handles.

The ordering matters: the list is opened before the buyer sends. That way the test exercises the list updating live, not just loading once. Callers pass the predicate because what counts as "history shown" depends on the message type, for example text versus image.

Finally, notifications() returns the ShadowNotificationManager for the application's NOTIFICATION_SERVICE, so chat tests can assert on what was posted, such as an incoming message while the chat screen is not in front. That needs the NotificationManager and Context imports. The Intent and TextView imports are no longer used here, and Predicate is now needed. The existing chat tests should still pass unchanged. Any test that used the local text helper must resolve to the UiTest version.